Every cancel button in our dialogs has its own listener object. DiscountFragment alone uses AddCancelListener, UpdateCancelListener and DeleteCancelListener, and StartFragment and HomeActivity have their own copies for sign-out, location, news and info dialogs. Each one only dismisses the dialog. I want a single shared cancel behaviour used everywhere, so the duplicates can go and the dialogs all act the same.

Right now each negative button gets a dedicated object. DeleteCancelListener, for example, is an internal object in the discount package whose onClick does nothing but call dismiss on the dialog. The other cancel listeners (AddCancelListener, UpdateCancelListener, SignOutCancelListener, LocationCancelListener, SendNewsCancelListener, UpdateInfoCancelListener) probably have the same body. That is copy-paste with no variation. Because DeleteCancelListener is internal and lives in ui.discount, it is not a natural thing for StartFragment or HomeActivity to import. I'll move that file into the common package, make it public, and rename it to something generic. Then DiscountFragment, StartFragment and HomeActivity can all point their negative buttons at one object. I'm keeping it a stateless singleton instead of a lambda at each call site because the codebase already passes listener objects to setNegativeButton, and one named object says clearly that every cancel does the same thing.

Each of these files needs the common-package import. The old per-dialog objects become unused and should be deleted. I still need to check that nothing else refers to them. The onClick keeps its non-null assertion on the dialog, so the behaviour is unchanged. A test should check that pressing any cancel button closes its dialog and never runs the positive action, such as deleteDiscount or sign-out.